The online Laizi table test plays just one randomly dealt hand. The deal often never produces a following turn where the hand holds a single that cannot beat the play on the table, so the refusal path is not exercised on many runs and the test's coverage changes from run to run. The test should keep playing further hands, up to a small limit, until that situation comes up.

Right now the test passes an inline lambda to AppDriver.playHand and plays exactly one hand. The lambda checks what the bot drew and the seat counts, taps 提示, and tallies following turns in followed[0] and refusals in followed[1]. Because the deal is random, followed[1] is often zero when the hand ends. The refusal checks inside the lambda then never run, which is the gap. I want to pull the lambda out into a named AppDriver.Step so the same body can drive more than one hand. While followed[1] is still zero, I press the game-over dialog's "go on" button (gameover_infos_goon) and play again, stopping after four hands in total.

To know that a fresh hand has really started before I drive it, I record game().getGamePlayId() and wait for it to change. Without that, playHand might latch onto the old hand's state. The loop is bounded, so a run of unlucky deals still finishes. `hand` keeps pointing at the most recent hand, which means the later summary print and assertions such as hand.bids > 0 apply to the last hand played. That should be fine because the user bids on every hand, though I should check that this holds. The followed counters add up across all the hands.